The book item view's cover loading and attribute reading are written against names nobody can follow: Glide is reached through single-letter classes and methods such as l, n, m, e_2 and f_2, and the styled attributes come from an AppStyleables.StyleableGroup holder. It is unclear what each call does, and the code probably does not build against the Glide library the project uses. Rewrite it in Glide's ordinary public API and the standard generated styleable, as the other cover-loading holders are being rewritten. Behaviour must not change: placeholder while loading, one retry with an error image on failure, and one reusable cover target.

Today the constructor reads its dimensions by calling obtainStyledAttributes with AppStyleables.StyleableGroup.CommonBookItemHorizontal and the default style R.style.CommonBookItemHorizontalNormal. It then takes the values at fixed indices 3, 1 and 7 for cover width, cover height and title size. Later it builds one anonymous subclass of n around the cover view and keeps it in coverTarget. Its onResourceReady casts the resource to Bitmap and passes it to onBitmapReady, which sets it on the ShadowImageView. The cover loader returns early on an empty url. Otherwise it runs l.c(getContext()).a(url).i() with a listener of type f_2, sets a placeholder with .c, and sends the request to coverTarget with .b.

The cause is plain naming. None of these identifiers says what it is. From how they are used, and from the same calls in the other holders, l.c is Glide.with, .a(url) is load, .i() is asBitmap, .a(listener) is listener, .c is placeholder, .e is error and .b is into. The type n is ViewTarget, m is Target, e_2 is GlideAnimation and f_2 is RequestListener. GlideAnimation belongs to the Glide 3 request API, so I am writing every call in that generation's names. RecommendHolder, SubCategoryBookViewHolder and SplashActivity get the same treatment, so the mapping stays the same across files. For the styled attributes I am using the generated R.styleable.CommonBookItemHorizontal.

I am keeping the structure exactly as it is. I could make the listener generic, RequestListener<String, Bitmap>, and drop the bridge methods onException and onResourceReady. I could also swap the anonymous target for a stock bitmap target, or call into(cover) directly. Each of those changes what fires and when, and the view is a ShadowImageView drawn through its own setImageBitmap. So I am keeping the raw listener, the two bridge overrides that cast to String and Bitmap, and the single reused ViewTarget, and only replacing the names.

The failure path has to survive unchanged. onBitmapException starts a second request to the same coverTarget with placeholder ic_book_loading and error ic_book_load_error. That request has no listener, so a second failure stops there and there is no loop. The method returns true, so the first failure is treated as handled; that behaviour must stay the same. onBitmapReady returns false, so the normal target delivery still happens. The Bitmap cast in onResourceReady is only sound because every request to coverTarget goes through asBitmap, so both requests must keep that call.

The risky part is the styleable. The indices 3, 1 and 7 depend on the attribute order in the generated array. I need to check that R.styleable.CommonBookItemHorizontal keeps the same order as the old group. Otherwise width, height and title size will quietly read the wrong attributes. Named index constants would be sturdier, but that is a separate change. Once AppStyleables is no longer imported here, whether anything else still uses it needs a look. Alongside this, the other holders and SplashActivity also get their analytics imports moved under the stat package, and SplashActivity's RxJava imports get their ordinary names.

To verify, the module should compile against the named Glide API. A valid cover url should show the loading drawable and then the bitmap in the ShadowImageView. A failing url should show the loading drawable and then ic_book_load_error, with exactly one retry. An empty url should leave the cover untouched. A layout using the default style should produce the same cover size and title text size as before.